PresenterProvider and the other injection factories are typed against the opaque interfaces hu.e_2 and zw.a_2. That hides what they are: a Dagger factory and an injection provider. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary Dagger and JSR-330 code.

Today PresenterProvider implements hu.e_2<Presenter> and keeps a zw.a_2<Session>, which it receives through both the constructor and the static create method. The names say nothing, but the role is clear from the class comment: it builds a new Presenter on each get() and asks the provider for a Session every time. That is exactly Dagger's Factory<T> over a javax.inject Provider<T>. So I retype the class as Factory<Presenter> and the field and both parameters as Provider<Session>, and the get behaviour stays the same. I'm not adding an adapter layer, because it would keep the opaque names alive.

The same swap has to happen consistently across the sibling factories. Where a factory calls hu.i_2.f, it becomes Preconditions.checkNotNullFromProvides. Callers that pass zw.a_2 instances into create probably need a look too. A test should check that each get() calls sessionProvider.get() again and returns a new Presenter, not a cached one.